The binding class for the question section screen is called ReviewDetailBinding2. The name says nothing about which screen it belongs to and is easy to confuse with ReviewDetailBinding, a different binding. It should carry a name that clearly ties it to the question section details screen, with no change in behaviour.

In onInitDataBinding, QuestionSectionRequestFragment casts getDataBinding() to ReviewDetailBinding2 three times: to set the view model to loadingFlag, to set the model on buttonNextOrPrevious, and to attach the adapter to questionList. Several other places make the same cast. QuestionSectionClickListener reads inputField and the button label through it. QuestionRequestBuilder and ReviewRequestBuilder wire submit, next and previous clicks through it, and PerformanceReviewTest inspects form.questionList through it. ReviewRequestBuilder imports both ReviewDetailBinding and ReviewDetailBinding2, so the "2" suffix sits right next to an unrelated binding. That is the confusion I want to remove. Merging the two bindings is not an option because they bind different views, so I will only rename.

The binding class name probably comes from the layout's name, so the layout probably needs renaming too, along with every cast and import. A missed spot breaks compilation rather than runtime behaviour, which makes a complete sweep straightforward. Nothing should behave differently. The existing test should keep opening the questions, finding the view holder at position 0, and checking the question text through the renamed binding.